The scripted app runner, StartApp, can tap links, native views, dialogs and the back button. It cannot work the settings screen, though, so a scripted session cannot change an option such as auto update or delete the downloads. I want a script action that taps a setting or sets it to a value and prints the setting's summary, so settings flows can be driven and checked by hand.

StartApp reads one action per line and dispatches on the first word to the AppHost helpers: a nina:// link, click, back, dialog, wait, offline and online. AppHost now has pref(key, value). It finds the Preference in the settings fragment of the open screen. With a value, it puts that value through the change listener of a ListPreference or TwoStatePreference. Without one, it performs a click. It then returns the preference. So StartApp only needs a "pref" case that passes words[1], and words[2] when present, otherwise null. After each action the runner prints what the screen shows, and here I also print the summary, because a changed setting often only shows there.

An unknown key makes pref throw IllegalArgumentException. That seems acceptable for a manual script tool. The value is a single word, since lines are split into words. The class Javadoc needs the new action documented. SettingsTest already checks pref's behaviour through AppHost, so a run of StartApp by hand is enough to confirm the wiring.